The SOC dashboard widget has rendered an empty chart: its title appeared but none of the rows the server sends for it did. Nothing in the dashboard tests catches this. We need a test proving the bound widget actually shows the SOC title and its served rows, such as "Below 20%".

The dashboard tests drive DashboardViewModel, load widgets and check results, but none binds a widget's data into its real view. The SOC widget, SocChartWidgetView, shows its rows in a list, and that list apparently had no layout manager, so it laid out no rows at all. A data-level test would still pass in that case. I want a test that catches it: load the SOC widget through loadWidget(DashboardViewModel.SOC), await getSocData(), and bind the successful result, with 87 as the second argument, into a real SocChartWidgetView.

The view is hosted in a Robolectric AppCompatActivity as its content view, so it gets measured and laid out. List children only exist after a layout pass, so I idle the main looper before gathering visible text with the texts helper. The assertion should require both "SOC" and "Below 20%". The title alone can show even when the rows don't, so it is not enough. I'll put the collected texts in the failure message so a miss shows what did render. The fix itself belongs in the widget view, so this test is the guard that keeps it fixed.